The recycler adapters in app.recycler, RegisterCourseAdapter among them, extend an opaque base class f_2 and override methods named a(), f(l_2, int) and h(RecyclerView, int). Nobody reading them can tell these are the item count, bind and create callbacks, and the create callback takes a RecyclerView where RecyclerView normally passes any ViewGroup parent. The adapters should read as ordinary RecyclerView adapters with the standard callback names and signatures, so they are easy to maintain and fit the rest of the RecyclerView API.

Right now RegisterCourseAdapter extends f_2 and overrides a() to return items.size(), f(l_2, int) to cast the holder to ResultViewHolder and bind a SubjectRegistration, and h(RecyclerView, int) to inflate item_register_course. I read these as getItemCount, onBindViewHolder and onCreateViewHolder under unclear names. So I'll have the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and give the three overrides their standard names. The holder type becomes RecyclerView.ViewHolder, and the create parameter becomes ViewGroup, which needs the android.view.ViewGroup import. The f_2 and l_2 imports can then go.

I keep the generic parameter as plain RecyclerView.ViewHolder instead of ResultViewHolder. That keeps the explicit cast in the bind method and matches the other adapters I'm converting: MarkCompAdapter, CompOffLeaveAdapter, FeeMasterAdapter, WorkListAdapter and ListRowAdapter. Narrowing the type would be tidier, but then every adapter and every holder hierarchy would need a separate check. Bodies stay as they are. getItemCount still throws NullPointerException while items is unset, which the comment already notes. I still need to confirm that StringBuilderUtils.inflaterFor and DataBindingUtil.inflate accept a ViewGroup rather than only a RecyclerView.

Other callers that invoke a(), f() or h() directly, or that refer to these adapters as f_2, will need updating, so I'll search for them. A test should pin three things: that getItemCount equals the list size, that onCreateViewHolder with a ViewGroup parent returns a ResultViewHolder holding the binding, and that onBindViewHolder binds the item at the given position.